The information pages test checks that the required-documents page shows the content GetContentPages returns for its page code, but nothing verifies that the page's share button works. A user should be able to tap share on the required documents and get the system share sheet carrying the page's text. The test should cover this so that a broken share action is caught.

The InformationPagesTest opens the required-documents page through CartScreens and checks the title. It then waits until the WebView's HTML contains the "Salary certificate" list item, and it stops there. Sharing is part of what the page offers, so I want the same test to go one step further instead of writing a separate test that would repeat the navigation and content wait. The tappable share control on DetailContentBinding appears to be contentBinding.overlayView. I tap it with Screens.tap only after the content wait. That ordering matters, because sharing before the HTML loads would probably hand over empty text.

The assertions should pin down the chain. The next started activity, taken with ShellScreens.next, is an ACTION_CHOOSER intent. Its EXTRA_INTENT is an ACTION_SEND intent. Its EXTRA_TEXT contains "Salary certificate", which proves the text comes from the served page and not from a fixed string. I am checking for "contains" and not exact equality, because the shared text may be a plain-text rendering of the HTML. I still need to confirm that overlayView is the share button on this layout. I also need to confirm that the fragment already builds its chooser this way, since the test alone assumes it does. The only other thing this needs is an import of android.content.Intent and an updated class comment.